The sign-in screen with the QR code no longer builds. The shared response type now takes a type parameter, and the other fragments reach the main and background coroutine scopes as properties rather than through getter calls. SignInFragment still uses the old raw response type and the old getter calls. The screen should compile again and behave as before: show the QR code, poll the sign-in status, broadcast the signIn event on success, and stop polling once its view is destroyed.

SignInFragment fetches a QR code through networkManager.getQRLoginInfo. It then polls checkSignInResult every checkPeriodMs, starting each poll from a background-scope job that sleeps on Dispatchers.IO and relaunches the check on the main scope. Both callbacks are typed NetResultCallback<BaseResponse>, and the scopes are reached through getMainScope() and getBackgroundScope(). The other fragments now use BaseResponse<T> as a generic type, and they write mainScope and backgroundScope as properties. So this file needs to follow the same shape. The raw type and the getter calls probably no longer resolve, and I should confirm that against BaseFragment and NetworkManager.

I use BaseResponse<*> for both callbacks instead of a concrete argument such as BaseResponse<ScanQrModel>. Each callback already casts response?.data to ScanQrModel? or SignInResultModel?, and a star projection keeps that cast working without my having to know the exact generic signature of getQRLoginInfo and checkSignInResult on NetworkManager. If those methods declare a specific type parameter, the callback type has to match it, so that still needs a look. A concrete type would let me drop the casts later. The cast behaviour stays as it is: null data gives a null model, and a mismatched type would still throw.

Everything else stays the same: the empty-currentKey guard, the sleep-then-check cycle, and cancelling both scopes in onDestroyView so a pending poll cannot touch released views. Testing is mostly a matter of the build succeeding. It is also worth checking that polling continues while signed out, stops after a successful sign-in, and that destroying the view mid-sleep never runs checkSignInResult.